The request-queue setup in HttpUtils holds its parts under types that don't match what they are. The executor-backed object is typed as a byte cache, and the queue's delivery is read as an animation wrapper. Both should use the network and response-delivery types, so the setup builds and reads correctly.

Today initRequestQueue builds a ByteCache around a MainThreadExecutor and keeps it in a local called byteCache. Later it reads requestQueue.delivery into a local typed AnimationWrapper and hands it to the CacheDispatcher together with the cache and network queues and the NetworkAdapter. Neither type says what the object does. The queue's delivery is a response delivery, and the executor-wrapped object acts as the HTTP network. So I am retyping both locals to HttpNetwork and ResponseDelivery. I leave the local name byteCache alone to keep the change small, even though the name now reads oddly.

I still need to check a few things. HttpNetwork should really take the MainThreadExecutor in its constructor. The delivery field on the request queue should be declared as ResponseDelivery. CacheDispatcher's fourth parameter should accept that type. The network dispatchers set up further down should get the same types, and any other use of ByteCache or AnimationWrapper for these roles needs a look. A test should pin down that initRequestQueue returns a Config whose cache dispatcher is started with the queue's own delivery object.